Several popup classes import shared helpers under aliases that hide what those helpers are. In the book annotation popup, the corner-radius value is imported as `AScale` and the density extension as `DP`, so `24.DP` and `AScale * 2` read like unrelated constants. Another popup imports a helper that connects a view and returns an id under the name `createBarrier`, which it does not do. Anyone reading or grepping these files is misled or cannot find usages. The helpers should appear under their real names, with layout and behaviour left exactly as they are now.

The book annotation popup pulls `cornerRadius` and `dp` from `app.callbacks2` but renames them on import to `AScale` and `DP`. The top corners of the content container are rounded with `AScale * 2`. Margins in the constraint sets use `24.DP` and `18.DP`: the title's top offset, the chapter card's start and end insets, the time text's top offset, and the bottom margin of the last chapter. The aliases change nothing at runtime. They only change how the code reads, and they read wrongly: "AScale" suggests a scale factor, not a radius, and an uppercase `DP` looks like a constant rather than the extension property it is.

The need is readability and searchability. A search for `cornerRadius` or `.dp` finds only the import lines in this file, and a newcomer has to go to the imports to learn what `AScale` means. The task-result popup shows the same problem in a worse form. There, `ConstraintHelper.connectViewAndGetId` is imported as `createBarrier`, but the call connects the image to the parent top and returns an id, which is then constrained to the parent bottom. Calling that a barrier misdescribes it.

I could rename the helpers at their definitions to match the aliases. That spreads the misleading names everywhere and touches every caller. Instead I drop the aliases and use the declared names directly. Then each call site reads like every other file that uses these helpers. I leave the other aliases in this file alone, such as `setTopCornerRadii as roundTopCorners`, and those in the task-result popup, such as `removeElevation as disableShadow` and `addItemsWithDefaults as attachChildren`. They are at least descriptive, so renaming them goes beyond this narrow cleanup.

One edge case is name shadowing. Once `cornerRadius` is a bare imported name, any property of the same name on the popup, its base class, or the `apply` receiver (`LineContainerLayout`) would win over the import and silently change the value passed to `roundTopCorners`. I still need to check `BasePopup` and the layout class for a member called `cornerRadius`. The same check applies to `dp` as a member extension on `Int` within scope, and to `connectViewAndGetId` inside the `ConstraintSet` receiver. Every use in each file has to change at once, or the file will not compile. The other popups that also change need the same pass.

No behaviour should move, so the test is a layout check. The corner radius of the content container should stay at twice the shared radius. The title's top margin should stay at 24 dp, and the card's name and time text should keep 24 dp horizontal insets. The time text should stay at an 18 dp top offset, and the last chapter at a 24 dp bottom margin. In the task-result popup, the image's vertical bias of 0.45 and its constraints to the parent should stay the same. A screenshot or constraint-inspection test from before and after the rename should match exactly.